When a batch insert of story comments or comment replies fails partway with a SQLException, the database transaction is left open. Later database work on the same connection can then hang or fail. Whichever way the loop exits, each batch insert method in the comment database service should always close its transaction. Successful batches should still commit as they do today.

The three batch methods, insertComments and both overloads of insertCommentReplys, share one pattern. Each calls db.beginTransaction() inside the try, loops over the items, then calls db.setTransactionSuccessful() and db.endTransaction() as the last lines of the try. If insertComment or insertCommentReply throws a SQLException, control jumps to the catch. The first method prints the stack trace and the reply methods swallow it silently. In every case endTransaction is never reached, so the transaction stays open on db. A runtime exception that is not a SQLException skips endTransaction the same way.

My plan is to call beginTransaction just before the try, so that endTransaction only runs for a transaction that actually started. Then I move endTransaction into a finally block. setTransactionSuccessful stays at the end of the try, so a failed batch still rolls back and a clean one still commits. The existing catch blocks and their logging behaviour stay as they are. The count-limited overload behaves no differently, and its comment about inserting the smaller of list size and count still holds. A test should force an insert to throw midway and check two things: the transaction is no longer active afterwards, and none of the batch's rows were written. A second test should confirm that a normal batch is committed.